The capture extractor casts `backtestView.vodel` to `BacktestVodel` every time it reaches the backtest chart, in three places. The casts add noise, make the chart lookups hard to read, and would hide a type mismatch until runtime. The wanted outcome is that the extractor reads the chart widget directly from the view's vodel, with no casts, while behaving exactly as it does now.

Right now `CaptureExtractor` gets the chart widget in three places: when it builds the back-chart for the dock screenshot, in `doExtract`, and in the per-period chart capture. Each time it does `((BacktestVodel) backtestView.vodel).chart.getWidget()` and then casts the result to `BackChartView` or `TimeChartView`. The inner cast exists only because the field, as the extractor sees it, is apparently declared with a more general type than `BacktestVodel`. I plan to rely on `backtestView.vodel` being typed as `BacktestVodel`, probably through the view's declared field or a generic parameter. That still needs a check. If the field is still typed more generally, dropping the cast will not compile, so the view side may need to change with this.

I keep the outer widget casts. `getWidget()` probably returns a general widget type, and the two call sites expect different concrete views. With the inner cast gone, the `BacktestVodel` import is unused, so I remove it. In `CaptureClientJob` I also rename the local `x` to `extractor` so the call site is clearer; that is only a readability change. Behavior should not change at all. A capture run should still produce the same chart images and summary, and the `widget == null` path in the period capture should still be handled the same way.